Every view lookup through the fragment helper `$()` needs an explicit cast, such as `(RecyclerView)`, `(ViewPager2)` or `(CustomLoadingView)`. The casts add noise to each initView across many fragments. Lookups should return the declared view type directly so the casts can go, with no change in behaviour.

In `initView` here, `mRvSort`, `mViewPager` and `mLoadingView` are each filled by `$()` plus a hand-written cast. Other fragments do the same. That is probably because the helper in `BaseFragment` (and `BaseV4Fragment`) returns plain `View`. Some fields, like `mMask`, are already assigned without a cast. That suggests they are `View` typed. I want the helper to infer its return type from the assignment target. So I will make it generic, with a type parameter bounded by `View`, and then drop the casts at every call site. That is better than keeping the casts or calling `findViewById` directly, which would just move the boilerplate around.

Runtime behaviour should stay as it is. A wrong id or a wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Chained calls such as `$(R.id.hh).setOnClickListener` still compile, because the type parameter falls back to its `View` bound. Both base classes need the helper change, and then every fragment that uses it gets the same cleanup. A clean build is the main check. A quick run should confirm that the loading view listener and the RecyclerView setup still wire up.